The avatar crop screen has fallen out of step with its clip view. The layout listener that prepares the overlay still writes to the view's old colour, mask bitmap and mask canvas fields, which the clip view is being changed to drop, so the screen will not build. I want the screen to keep working exactly as it does now: a translucent dark veil, a thin ring around the crop circle, and a clear circular hole in the middle.

In its global layout callback, the activity sizes the crop area to the view width minus 200 and sets `clipHeight` and `clipWidth` to that. It configures `clipView.paint` as a 2f anti-aliased stroke in the view's ring colour. It allocates an ARGB_8888 bitmap the size of the view, wraps it in a canvas, fills it with 0x66000000 and strokes the ring. It then resets the paint and draws a circular path 2f smaller in radius with DST_IN and alpha 0 to punch the hole. Finally it removes itself as a listener. The activity reaches straight into the clip view's fields for all of this, so a rename there breaks this file.

The clip view's fields are being renamed alongside this work: the ring colour becomes `lineColor`, and the overlay bitmap and canvas become `bitmap` and `canvas`. The smallest fix is to point the activity at those names and change nothing else. I could move the overlay setup into the clip view itself, which would stop this coupling. That would be a larger change than keeping the screen building, though, and it would alter when and where the mask is built. Other callers of these fields probably need the same update, and the clip view's `onDraw` presumably reads the renamed `bitmap`; I still need to check both.

Behaviour must not move. The same colour constant, stroke width and 2f inset keep the ring intact around the hole. A check should show the crop screen opening with the veil, the ring and the transparent centre drawn as before.